Error reporting is split across several numbered logger helpers and utility classes: Logger2, Logger6, AppUtils2, ErrorReporter and others. Callers such as SettingsTopLevelCoroutine each use a different one. We want every call site to report through one logger, so logging behaves the same everywhere and is easy to find.

In SettingsTopLevelCoroutine, a failed navigation to login or sign up is caught. CancellationException is rethrown, and any other Exception goes to Logger2.logErrorReport with the "SettingsTopLevelViewModel" tag and a message. The result is Unit either way. Other places do the same job through different names: Logger6, AppUtils2 and ErrorReporter. So there are several entry points for one concern, which makes behaviour harder to follow and change.

I am pointing these two calls at the single Logger and keeping the arguments and the catch structure exactly as they are. Cancellation still propagates and the result is still Unit. This file is not the place to pick a different logger or wrap the calls. Other call sites across the codebase, plus constructor and property types typed as Logger2, need the same move, and stale imports need to go. A test should check that a navigation exception is reported through Logger with the same tag and message, and that a CancellationException still propagates.